After the first upload goes through, records kept later just sit in the stored list. Nothing sends them until something else happens to start an upload, so events logged late in a session can wait a long time or be lost. Once the first upload is done, each newly kept record should go out right away. If a send fails, the record should stay kept and go out with the next one, in order, and the stored list should end up empty.

Today `UploadLogger` has the session path and `logEvent` run `keep(report)` on the background executor. That only appends the report string to the `RECORDS` entry in the prefs store. `upload(context)` is the only thing that sends the kept list, and it drops the list only when everything went through. So after `UploadConfig` marks the upload done, new records pile up until some later caller starts an upload. The simplest fix is in `keep` itself. It needs the context, so both callers pass it through. After appending, `keep` calls `upload(context)` when `isUploaded()` is true. Because `upload` already resends the whole kept list and keeps it on failure, a failed record rides along with the next one and needs no extra retry logic. Before the first upload is done, behaviour stays as it was. I'll update the javadoc to say this.

Existing tests will feel this. In the back-press test, the activity probably keeps a record after the first upload, and that record now triggers a send. So I drain the backend and clear `server.reports` before the part that expects no reports. The new test marks the upload done and logs an event against a failing backend. It then starts a working backend and sets up `MainActivity` so a second record is kept. It checks that exactly two reports arrive, the older one first (`102||`, then `101||`), and that `upload_records` is empty afterwards.